The base element type in the TorlaNix package has an opaque name, TorlaNix_2, which says nothing about its role. Objectives, acts and composed-element code all take it as a parameter. It should carry a descriptive element name across the codebase, with no change in behaviour.

Today AGBasicObjective's logAct, activityObjective and isFinished all take a TorlaNix_2 as the element they act on. So do the matching overrides in AGObjective and GMObjective, and the fields and methods of AGActBasic: elem, elemForRef, arrayRef, getElementsToAdd, applyModifier and the rest. Readers have to guess that TorlaNix_2 is the generic UI element. Naming it AGElement fits its neighbours AGDynamicElement, AGDrawableElement and AGComposedElement. I'm doing a pure rename rather than a typedef-style subclass or wrapper, because a second type would split the hierarchy and force casts.

The signatures of logAct, activityObjective and isFinished must change in the same step as every override. Otherwise the subclass methods with @Override stop compiling, and any override without it silently becomes an overload. Casts such as the one on act.references entries, and generic lists like AGArrayList of the element type, need updating too. Any remaining references elsewhere still need a sweep. The test is simply that everything compiles and existing behaviour holds: activityObjective still logs only when act.log is set, and the base isFinished still returns false.